The post detail screen still talks to the API client through the old method and field names. The rest of the app is moving to one shared client and request-parameter helper, so this screen no longer lines up with it and probably stops the build. I want the screen to behave exactly as before. It should load the post, fetch the wish lists when none are cached, add products to a wish list, and refresh the lists after an add. All of it should go through the same client calls the other screens now use.

Today the fragment makes four API calls. When `AppState.wishlists` is null it asks the client to `retrieveWishlists()`, and it does the same after the add flow finishes and `pendingWishlistAdds` is reset. It fetches post details with `getPostDetail(RequestParams.headers, params.build())`. For each item selected for a wish list it calls `addToWishlist(listId, pk)`. Callers elsewhere are being moved onto a single `ApiClient` with `getInstance`, `apiService` and `RequestParams.header`. SplashActivity and MainActivity now refresh wish lists with `refreshWishlist()`, so the old names here probably no longer resolve.

The fix is to rename the calls rather than add compatibility shims on the client. Shims would keep two vocabularies alive, and the whole point is to have one. Both wish list loads become `refreshWishlist()`, matching the other screens. The post detail request passes `RequestParams.header`, the same field QRFragment and SplashActivity use. The per-item add becomes `addProductToWishList(listId, pk)`. No other caller here uses that method, so I still need to check that the consolidated client declares it with that argument order and posts the same event the fragment's handlers expect.

The control flow stays untouched. The null-wishlist guard still depends on the WishListUpdateEvent handler to build the list. The post-add path still clears `pendingWishlistAdds` and records the product code. A test should confirm three things: a refresh is requested when no wish lists are cached, the detail request carries `postId` with the shared header, and each selected list triggers one add call with its `pk`.